Three save screens (the route–vehicle mapping add, the route activate, and the supplement PO revise) each carry their own copy of the same reply handling. It hides the "Please Wait .." dialog, toasts the server's message, goes back a screen when the status is Success, and shows the generic "something went wrong" toast on a bad reply or a network failure. The copies are identical except for the log label, so any fix or change to this flow has to be made three times. I want one shared place for this behaviour. Every screen should keep behaving exactly as it does now.

Today each of the three fragments enqueues its Retrofit call with an anonymous Callback<String>. In onResponse it calls Util.hideDialog with mContext and parses response.body() into a JSONObject. It toasts "message" and, if "status" equals "Success" ignoring case, pops the back stack through Objects.requireNonNull(getActivity()).getSupportFragmentManager(). Any exception from parsing shows string_some_thing_wrong. onFailure logs under the tag "Constraints" with a per-screen label ("mapping add", "route activate", "revise PO"), hides the dialog and shows the same error toast. The only thing that varies is that label, so the handler belongs in Util next to hideDialog, as a factory that takes the fragment and the label.

I'll pass the Fragment itself rather than a Context. The callback needs both a context for toasts and the dialog, and a way to leave the screen. I take the context once with requireContext() when building the callback. For going back I'll use fragment.getParentFragmentManager().popBackStack() instead of reaching through the activity's support manager. That should be the same manager if these fragments are added directly to the activity, but I still need to check how each one is shown. A null body still ends up in the catch, because the JSONObject constructor fails, so that path keeps showing the error toast.

ChangeSupplementPoFragment then no longer needs Log or the retrofit imports. JSONObject, Toast and Objects may still be used elsewhere there, so I'll check before removing them. The other two fragments probably have imports to clean up as well. A test should pin down three cases. On a Success reply the message is toasted and the back stack pops. On any other status it only toasts. On a malformed reply or a failure the dialog is hidden and the generic toast appears.